The ad wide-video view holder does not build cleanly against the Glide library the app uses. Its image loading calls go through unclear single-letter names (i, b, c, d and chained .a/.b calls) instead of Glide's ordinary public API. Its avatar view also comes from an internal circle-image widget rather than the shared CircleImageView used elsewhere. I want this holder to use the normal, readable Glide calls and the shared widget so it compiles and is maintainable. Loading behaviour must stay the same: the icon, the main ad image with its placeholder and source disk caching, and the post-load handling.

Right now the holder loads the ad icon with a bare i.b(mContext).a(url).a(mAdIconImg) chain. It loads the main ad image with a longer chain: a URL, the mGD placeholder, DiskCacheStrategy.SOURCE, and a custom target built on class d. That target overrides onResourceReady with parameters typed com.bumptech.glide.load.resource.b.b and c<? super ...>. None of these short names reads as Glide's public API. They probably don't resolve against the Glide dependency the project builds with. The sibling ad image view and the left drawer use the same pattern, so this is a project-wide mismatch and not a one-off.

I'll map each call one-to-one onto the Glide 3-style API. i.b becomes Glide.with, the URL setter becomes load, the drawable setter becomes placeholder, and the strategy setter becomes diskCacheStrategy. The terminal calls become into, for either the ImageView or the target. The target class becomes GlideDrawableImageViewTarget, and the callback signature becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The override still calls super first and keeps its null check on resource. I'm deliberately not moving to a newer Glide API (RequestOptions, CustomTarget). That would change the callback shape and need a dependency bump, while the other files I'm touching converge on this same API. The CircleImageView import switches to de.hdodenhof.circleimageview.CircleImageView, which TweetDetailFragment already uses. I still need to check that its layout and attribute usage in this holder's XML matches that widget.

The exposure call via AdEventManager.notifyAdExpose stays ahead of the load, and it still fires on every bind. Nothing about ordering or the placeholder changes. A test should bind an AdModel and check three things. The icon request targets mAdIconImg. The image request uses mGD as placeholder with SOURCE caching. onResourceReady handles a null resource without crashing. A successful build is itself the main check for the renamed types.